The listener class that closes our confirmation and playlist dialogs is called DismissListener, which reads as generic and does not say it acts on a dialog. Give it a name that states its role clearly, and keep every cancel button behaving as it does now.

Right now GlobalSearchActivity imports app.ui.DismissListener and passes it the AlertDialog and the kind value 5 for the cancel button in the confirmation dialog. Other callers use the same class in the same way with their own numbers. There is a films screen using 2, PlaylistSelectionDialog using 1, SearchClickHandler using 6 and PlaylistDialogTask using 7. The name gives no hint that the class exists to dismiss a dialog, so I am renaming it to DialogDismissListener in app.ui. I am not adding a new wrapper, because keeping both names would split the callers.

This is a pure rename, so the constructor shape stays the same and so does the integer passed at each call site. I need to update the import and the constructor call in every file that uses the class. The Kotlin caller refers to the class without an import that I know of, so it probably shares the package. That one still needs a look to be sure it compiles. A test should confirm that tapping cancel in each of these dialogs still dismisses it.